Parsing a type 10 message keeps only the last name read and drops the rest. The array always has ten slots, all but the first left empty. Every name in the payload should be kept, in order, with no fixed cap and no empty trailing slots.

The constructor reads the unsigned 16-bit field into MediaBrowserCompat$CustomActionResultReceiver and allocates names as a ten-element array. It then loops, calling IconCompatParcelizer on the stream until that throws. Each pass writes to names[0], so every name overwrites the one before. The last name survives, indices 1 through 9 stay null, and any code that looks at the array length sees ten.

I'll keep the existing loop and its end-on-exception behaviour and add a running count. Each name is read into a local first, so a failed read never changes the array. When the array is full, it doubles with Arrays.copyOf. After the loop it is trimmed to exactly count. Pre-sizing is not an option because the message has no length prefix for the names. An empty payload gives a zero-length array rather than nulls. A test should build a stream with zero, one, three and more than ten names and check that length and order match exactly.